When a user fills in the account submit form and confirms, the submit callback receives the Service's id as its second argument, where the receiver expects the Service's type. The submission is therefore tagged with the wrong value. The action should pass the Service's type in that position and leave the rest of the behaviour unchanged. The class should also declare the standard Kotlin function and Compose state types instead of the current unclear short type names, so that it reads and links like the neighbouring account classes.

SubmitAction is a no-argument callback. It does nothing unless both channelConfig (the Service) and channelUrlTemplate (the Platform) are non-null. When hasInput is false it only sets submittedFlag to true. Otherwise it trims inputText and reads amount as a Number, which throws if the value is null. It then calls onSubmit with the platform id, service.id, the trimmed text, the amount and the timestamp. The second argument is the bug: the receiver wants the Service's type, so submissions carry the id instead. The fix is to pass service.type in that slot and correct the comment. I leave argument order, trimming, the hasInput branch and the null-amount behaviour as they are.

The class also uses short type names whose meaning is unclear: i3.a_2, i3.h_2, E.e0_2, r3.e_2.O0 and W2.n_2.a. I am converting the other account classes (AttachmentLoader, TaskListWrapper, TaskCardContent) to Function0, Function2, Function5, MutableState, Unit and StringsKt, so I do the same here. The class implements Function0 with invoke(), onSubmit becomes a Function5 called through invoke, both state fields become MutableState, trimming goes through StringsKt.trim, and the method returns Unit.INSTANCE. The constructor signature changes with the field types. Code that constructs SubmitAction or calls a() on it still needs a look, because it has to pass the new types and call invoke.

A test should build SubmitAction with a recording Function5 and real MutableState values. With hasInput true it should check that onSubmit receives platform.id, service.type (not service.id), the trimmed text, the amount as a long and the timestamp. With hasInput false it should check that only submittedFlag becomes true and onSubmit is not called. With a null Service or null Platform it should check that neither happens. In every case invoke should return Unit.INSTANCE.